The forgot-password click handler still looks up its invalid-email alert text and OK button title through a separate `Strings` holder class. Other code is moving to the app's standard generated resource class. This handler should use that class too, so string IDs come from one place and stay consistent.

In ActionClickListener2, an invalid email makes the handler show an alert through AlertDialogHelper.showMessage. The alert has the invalid-email message and an upper-cased OK button. It passes no listener and false, returns, and sends no request. Both IDs, application_alert_message_invalid_email and button_title_ok, come from res.Strings. Other callers, such as ActivityCallbackRunnable and BelritoResultCallback, are switching from their own resource holders to com.belrito.R. Keeping a parallel holder means IDs can drift from the generated ones, so I'll switch this file to R.string as well rather than keep a second lookup path.

I'll replace the import with com.belrito.R and swap both references to R.string, keeping the same names. Nothing else in the call changes: the upper-casing, null action, false flag and early return stay as they are. I still need to confirm that R.string has both entries under those exact names. I also need to check whether res.Strings has any remaining users; the other changed files used resources.StringResources, not res.Strings. A test should pin down that an invalid email shows the resolved message with "OK" upper-cased and triggers no request.